The chart code uses one series type, but it is imported from several different packages (`dataset`, `chartdata`, and a `series.ChartSeriesConfig` cast in the bar chart). As a result, configs, fragments and chart views do not agree on a single type. I want one shared series type that also states the type of its plotted value, so every chart and screen builds and passes the same thing.

Today `ChartConfig<T>` imports `ChartDataSet` from `dataset` and holds `List<ChartDataSet<T>>`, and the constructor takes the same type. `ReportBatSoc`, however, imports it from `chartdata`, and `MyBarChart` casts each entry to `series.ChartSeriesConfig`. These scattered types cannot all line up with one config. I am putting a single `ChartDataSet<T, V>` under `app.chart.series`. It carries the label, a `ValueTransformer<T, V>`, a colour, a highlight colour and an optional fill drawable. Making the value type a parameter means the config can state that it plots `Float`, instead of leaving that implicit in the transformer.

In `ChartConfig`, I switch the import and change both the `dataSeries` field and the constructor parameter to `List<ChartDataSet<T, Float>>`. The constructor still stores arguments without checks. Every caller that builds series has to move to the two-parameter form, for example `ReportBatSoc` with `RepReportBean::getValue`. The casts in `MyBarChart`, and probably in the line chart too, must point at the new class. I still need to check the other chart screens. A compile of all callers is the main test. Beyond that, I would pin down that a series built with `getValue` yields a `Float` the bar and line charts plot unchanged.